On the login screen, the "register" and "forgot password" texts do nothing when tapped. A user without an account cannot reach sign-up, and one who has lost their password cannot reach password recovery. Tapping each text should open the matching screen.

LoginActivity's onClick handles the login button and backText, which finishes the activity. registerText (tv_reg) and forgotPassText (tv_getpass) are found in initView but never given a click listener, so they are dead text. The activity already implements View.OnClickListener and routes clicks by comparing the view. So I attach `this` to both views and add two more branches next to the others, rather than writing separate anonymous listeners.

Register opens com.quavoro.qyngapp.RegisterActivity and then finishes the login screen. The register flow appears to lead back to the app's LoginActivity, so closing the old login avoids leaving a duplicate on the stack. Forgot password opens GetPassActivity without finishing, so back returns to login. A test should tap each text and check that the next started activity is the right class, and that only register leaves the login activity finishing.